The session-handling code in the user sessions page uses names that say the wrong thing, which makes it hard to read and maintain. The helper that returns the currently selected session in the viewer is named as if it picks a parameter. The field in the edit action that holds the workbench secondary view id ("member.sessionId") is called a view name. The same misleading names appear in the member sessions view and in a few other places. I want names that match what each thing actually is. Behaviour must stay exactly the same, including which parameters view opens or is reused for a session.

In UserSessionsPage, `selectParameter()` selects nothing. It reads `this.viewer.getSelection()` as an `IStructuredSelection` and returns a `MemberSession`, or null when nothing is selected. Its callers are the edit action, `copySession`, `renameSession` and `deleteSession`, and every one of them treats the result as "the session the user has highlighted." Inside the edit action, the `viewName` field holds the member name plus "." plus the session id, and it is passed as the secondary id to `showView` on the session parameters view with `VIEW_ACTIVATE`. It is not a view name: the primary view id is the separate string literal. As I read it, the name "selectParameter" probably came from parameter-list code that this was copied from. That guess is worth writing down, because MemberSessionsView has the same `selectParameter` and `viewName` pair, and its table variable is even called `parmsTable`.

The plan is to rename the method to `getSelectedSession` and the field to `secondaryId`, and update every call site in this file. I will keep the existing comment about the "USERA.0007" form, because it still describes what the id holds. I am doing a rename only. I am not folding the duplicated action into a shared helper, even though both classes build the same id string, because that would change structure in a change that is meant to be cosmetic.

Edge cases do not move. In `deleteSession`, the result is passed to `checkOpenViewController` before any null check, and I am leaving that order as it is. All renamed members are private, so nothing outside the file can break. Still, I need to check that MemberSessionsView and the other touched files (ModelController's `getActivateInd`, the help-id locals in ParameterEditorDialog) compile together. The getter rename on `ModelParameters` affects every caller in the project. Tests should confirm that editing a session still opens a view with secondary id "member.sessionId", that reopening the same session reuses it, and that copy, rename and delete still act on the selected row.